Visibility changes are written as free helper calls that take the view as an argument, such as setVisibility(view, VISIBLE) and setGone(view). They should read as calls on the view itself, consistently in the player and the adapters. The point is code that reads naturally and a single style across the codebase, with no change in what the user sees.

In the Exo2 episode setup, the select-episode control is shown through setVisibility(binding.playViewOtherControl.selectEp, VISIBLE). The video info box is shown the same way, and only when the player_info_detail preference is on (it defaults to true). The media source adapter, the episode adapter and the detail loader use the same free-function style, including setGone(view) and applyItemSpacing(list). I want these to become view extensions so each call starts with the view: selectEp.setVisibility(VISIBLE), videoInfoBox.setVisibility(VISIBLE), checkChip.setGone().

The extension's single-argument setVisibility has to keep the same effect as the old helper. It probably needs a look to make sure it resolves to the intended extension and not to something else. The same goes for the call sites that pass 0 instead of VISIBLE. Every other caller of the old helpers has to move over together, or the build breaks where the old helpers are no longer available. The behaviour should not change at all. A check is enough: the episode selector still appears, and the info box still shows only while the preference is enabled.